The factory that builds the mission carousel presenter uses an opaque default-argument call: a trailing null, a bitmask value of 64, and another null. That hides which countdown the presenter gets and breaks silently if the constructor's parameters change. The presenter should get its countdown explicitly through the normal constructor, with the carousel timer behaving as it does today.

Right now the factory calls the MissionCarouselPresenter constructor with view, getCurrentMission, missionEvents, taskViewModelCreator, the exception logger and currentTimeProvider(), then null, 64, null. As the comment says, bit 6 of 64 marks the seventh parameter as defaulted, so the null in that slot is ignored and the presenter builds its own countdown. This works, but it depends on the parameter's position and a magic mask. The sibling presenter code is also moving from cryptic Intrinsics calls to named ones like checkNotNullParameter, so this is the same readability cleanup.

I'll import CountDown from the utils countdown package and pass new CountDown() to the regular seven-argument constructor. I probably shouldn't assume the default is just a plain new CountDown(), so I need to check the presenter's default before relying on it. Otherwise timer behaviour could shift. A test should check that the factory still builds a working carousel presenter and that its countdown ticks and finishes as before.